After the search result screen is recreated (for example after rotation or process restore), the result tabs stop updating. New search results are delivered to stale fragment objects instead of the visible ones. The visible tabs should always receive the results.

SearchResultFragmentAdapter keeps its own fragments array of ISearchResult. getItem lazily fills a slot when it is null and returns the cached object. After a configuration change, FragmentPagerAdapter looks up fragments by tag in the FragmentManager and reattaches those restored instances without calling getItem. The array then either stays empty or points at fragments that were never added, so anything that pushes results through the array misses the fragments actually on screen.

The fix is to override instantiateItem, call super, and store the returned object in fragments[position]. That one method runs on both the new-fragment path and the restored-fragment path, so the array always matches what the pager shows. Patching getItem would not help, because getItem is skipped on restore. The cast assumes every tab fragment implements ISearchResult, which getItem's own array type already requires. A test should recreate the activity, then deliver a search and check that the visible fragment receives it.